The lineup grid screen and its sibling screens no longer build against the current registry, player repository and adapter signatures. Each screen needs to use the current ways to fetch the primary prediction store and load a team's players, so the app compiles and rosters load again.

Right now this fragment reads the prediction store through the registry's `primary` property. It builds `MatchPlayerAdapter` with a nullable `context` and `match`. It fetches players with `repository.api.requestPlayers(leagueId, observer)`. Those entry points have probably moved. The registry now exposes `getPrimary()`, and team loading goes through the repository's cache as `loadTeam`. `FormationFragment` needs the `getPrimary()` update and `SyncManager` needs the `loadTeam` update. `SyncManager` currently calls `cache.register`. I'll switch all of them together so no caller is left on the old names. The `PlayersFeedObserver` argument stays the same, so the way the result reaches `playersSubject` should not change. That still needs a look.

The adapter constructor now seems to want non-null `Context` and match. `context` is assigned from `view.context` just before, so `context!!` holds there. `match` is different. The existing comment says `getInstance` may return null and leave `match` null, and `match!!` would then throw during `onCreateView`. I should decide whether to guard that case rather than assert it. A test should cover loading a league's players through `loadTeam`, and it should cover creating the fragment when the registry has no instance.